Across the activities and adapters, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)`, `(RecyclerView)`, `(Toolbar)` or `(ImageView)`. With the current support library these casts are redundant. They clutter setup code like `GalleryInstallAppsActivity`'s `onCreate` and `ToolBarSetup`, and they produce lint warnings. Remove these redundant casts so the view wiring is cleaner, while the behaviour stays exactly the same.

Right now `GalleryInstallAppsActivity` looks up `lin_loading`, `txt_loading_message` and `rv_installed_apps` in its setup code with explicit casts. `ToolBarSetup` does the same for `toolbar`, `txt_actionTitle` and the local `img_back`. `findViewById` on an `AppCompatActivity` is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. I'm dropping the casts and leaving the calls, the IDs and the order of statements as they are. The alternative would be to move to view binding or a similar mechanism, but that means touching layouts and build configuration. For a cleanup this size, that's more churn than the lint warnings justify.

The same pattern appears in `GalleryOthersActivity`, `GalleryAudiosActivity` and `MemoryDetailToolsActivity`, and in `GalleryOtherFilesAdapter`, where the view holder calls `itemView.findViewById`. I'll do them all together so the codebase stays consistent.

One edge case matters: inference only works when the target has a concrete declared type. Each field's type (for example `LinearLayout` or `CounterFab`) has to stay the same as what the cast named, or compilation or runtime typing changes. I'll check the declarations while I edit.

There is no new logic to test. A successful build, plus opening each screen to confirm the views bind, is enough.